Map host calls go through helper classes with opaque names like ot and wr0, so ResultHandler's success and error paths are hard to follow. Give these helpers descriptive names so the pending-call flow reads clearly, without changing any behaviour.

Right now ResultHandler, when kind is 1, goes through the calls it gets from takePending(). On success it casts each one to ot and calls invoke(null). On error it casts each one to ot, reads its first field as a MethodResult, and passes the error to it. Any other kind either reports success(true) to target or logs a warning under the "MapHostApi" tag. The ot class holds a kind plus first and second. Its doc says kind 4 runs the handler with the given result, and kind 5 is a call held until the map is ready. I am renaming ot to HandlerCall and wr0 to MapReadyCall, which matches what their docs describe.

I'm keeping this a pure rename and not reshaping the classes, so the fields, the kind codes and the constructors all stay as they are. That means every cast and every constructor call has to follow the new names. This covers the two casts in ResultHandler, the `new ot(5, ...)` in wr0's invoke, and the enqueue and execute methods in MapHostApi. Other references probably exist elsewhere and still need a check. One thing a test should confirm is that a pending kind-5 call, flushed by success or error, still reaches its handler or its stored MethodResult.